The watch and settings screens need the signed-in user's own profile-edit service, but the app's service locator, AnimePrefs, offers no way to get one. The new WatchViewModel already takes a ConnectionHandle as its userRepository, yet nothing in the locator builds that handle or hands it out, so the routes cannot construct the screen with it. The locator should provide a single shared instance, built lazily like the other services, and reachable from both Kotlin and Java callers.

Today AnimePrefs keeps a lateinit Lazy holder for each service: session repository, anime details repository, search, auth token source, schedule and the rest. Each holder is filled in the init block from the shared sessionStore() and httpClient(), and each is exposed through a @JvmStatic accessor. ConnectionHandle is never built there, even though WatchViewModel now declares a nullable userRepository of that type. The only choices at the call site are to pass null or to construct a handle on the spot, and a handle built on the spot would not be shared between the watch and settings screens.

I will follow the existing pattern. I add a Lazy<ConnectionHandle> holder, set it in the init block from sessionStore() and httpClient(), and expose it as userRepository() with @JvmStatic. The accessor name matches the constructor parameter the screens already use, and the doc comment records that this is ServiceFactory case 24. Some accessors in this file return through a private helper, as animeRepository() does through animeDetailsRepository(). I read the holder's value directly instead, because no other caller needs a second name. Making it lazy means the handle is only built on first use, after the store and client are ready.

There is one edge case. Calling userRepository() before the init block runs throws on the uninitialized lateinit holder, the same as every other accessor here. A test should check two things: repeated calls to userRepository() return the same instance, and the handle it returns is built from the same session store and HTTP client the other services use. The routes that create WatchViewModel and the settings screen probably still need to be switched over to pass this accessor's result.